When a player quits, some per-player data stays in memory. Movement state, plus what the damage, debug and block (xray) listeners track per player, is never dropped. Quitting should clear all of it, so memory stays bounded and a rejoining player starts fresh.

Right now PlayerDataCleaner clears the stats tracker, both punishment managers and the block checks by UUID. Then it looks up the still-online Player, and if one exists, the only thing it clears is the ban manager. The player state store is becoming a real per-UUID map of PlayerMoveState, filled from the movement listener, so it needs a removal on quit too, or entries pile up forever. That map is keyed by UUID, so I remove it alongside the other UUID-keyed calls. The damage, debug and block listeners keep their data by Player, so I have to call them through the Bukkit.getPlayer lookup.

I'm putting those three listener calls in the same null-checked block as the ban manager, which becomes a braced block. If the player is already gone, those caches are skipped, as the ban manager is today. I still need to confirm that each listener actually has a removePlayer method taking a Player. A test should check that after a quit, the state store no longer returns the old position and each listener holds nothing for that player.